The result dispatcher does not read or compile cleanly against the app's real libraries. It calls LiveData and Retrofit through unclear short names like `q0_2.k` and `os.v0_2` with `result.a.c()`. It casts the paging target to a generic response paging source. It also carries Compose, data binding, coroutine channel and Firebase sessions plumbing that has nothing to do with our screens.

I want the dispatcher to use the real `MutableLiveData` and `retrofit2.Response` APIs and the bus reservation paging source. The unrelated framework plumbing should be set aside with a note that points to the README. The app-facing behaviour must stay the same.

`ResultDispatcher` is one `FlowCollector` that switches on `classId` and casts `target` to whichever collaborator that id belongs to. Several branches reach their collaborators through names I cannot tie to a real API. The bus ticket branch pushes values with `.k(...)` on fields typed `androidx.lifecycle.q0_2`. `handleError` takes an `os.v0_2` and reads `result.a.c()` for success, `result.a.c` for the message and `result.b` for the body. Branch 24 casts to `ResponsePagingSource`. Anyone reading this has to guess, and the code does not line up with the types the view models actually expose.

From the way they are used, the mapping looks clear. `q0_2` with `k` is `MutableLiveData` with `setValue`. The `os.v0_2` wrapper is a Retrofit `Response`, where `a.c()` is `isSuccessful()`, `a.c` is `message()` and `b` is `body()`. So I retype `handleError` to take `retrofit2.Response<?>`. The four call sites in `emit`, for classIds 10/11, 13, 17 and 19, change their casts to match. I also switch the `BusTicketViewModel` fields to `setValue`. That makes `departureState`, `returnState`, `ticketModel` and `contactInfo` plain `MutableLiveData` updates on the calling thread. That fits this collector, because it already updates them in sequence. The default of the other switch becomes `BusReservationPagingSource`. I still need to check that this class exposes `callback` and `lastResponse` with the same meaning. The ordering has to hold: the callback runs first, then `lastResponse` is replaced, so the callback can still see the previous response.

There is one semantic edge in `handleError`. `isSuccessful()` returns a primitive boolean, so the old null case can no longer happen. Branches 10 and 19 still treat anything but TRUE as failure and post `message()`, or the localized `cyletia_general_error_occured` when the message is null. Branch 11 stays silent on failure. Branch 17 still acts only on FALSE. The outcomes for real responses are unchanged; only the comments about null get slightly stale. Branch 13 still casts `body()` to Boolean. If the body is null, it launches `ShowGeneralErrorCoroutine` with the message, or an empty string when there is no message.

The remaining non-app plumbing is the `c5.p4_2` channel constructor and `emit` cases 0 through 4. Those cases are the float consumer, the binding holder, the channel send and the two state setters. The default branch also writes `SessionDatastoreImpl.currentSessionFromDatastore`. None of this serves a screen of ours, and the types it needs are unclear names I would otherwise have to invent. I could rename them to guessed types or delete them outright, but a guess would be wrong in a new way, and deletion loses the record. So I comment each block out with a note pointing to the README. The default branch of `emit` then just returns `Unit.INSTANCE`, so classId 28 and above become no-ops instead of setting `currentSessionFromDatastore`. Without the constructor, nothing can build a dispatcher with classId 2.

Other files change in step. The lambda dispatchers and a binding class get the same treatment: framework imports are commented out with the README note, and types are renamed to app names such as `AccountViewModel`. I should check that no live caller still constructs `ResultDispatcher` with a channel, or relies on ids 0 to 4 or the sessions default.

Tests should pin down `handleError` with a real `Response`. For id 10, a successful response emits FALSE to `socketConnected`. A failure with a null message posts the localized general error. Id 17 shows an error only on failure. The bus branch should post empty lists, not null, when no leg matches index 0 or 1. It should also fill the contact template with "area number", joined by one space. Branch 24 should invoke the callback before updating `lastResponse`.